The film details screen crashes when a film has fewer than two tags. It assumes every film carries at least two tag names, so a film with one tag, or none, throws when the screen opens. A missing tag should simply show as blank, and the rest of the details (name, director, date, actors, description, background) should still load.

Right now the details screen fills the two tag labels with `getTagNameList().get(0)` and `get(1)`. The comment above those calls already admits the problem: a bean with fewer than two tag names throws IndexOutOfBoundsException. A single-tag film therefore dies on `get(1)`, and an untagged one dies on `get(0)`. Because the exception comes partway through the setup, nothing after it gets filled either, including the actor list, the description and the background image.

I'll read the list once into a local and check its size before each lookup. An index the list doesn't reach gets an empty string. So one tag fills the first label and leaves the second blank, and an empty list leaves both blank. I prefer this over wrapping the calls in a try/catch, because the size check states the intent directly. I also keep the labels visible with empty text rather than hiding them, so the layout isn't reshuffled. A null list still isn't handled; whether `getTagNameList` can ever return null needs a look. I'll reword the comment so it no longer describes the crash. The test should build a film bean with a single tag, open the screen, and assert three things: the first tag shows, the second label is empty, and the description still appears, which proves the rest of setup ran.